The factory classes, CustomerFeedbackDataStoreFactory among them, are typed against the opaque interfaces `ur.d` and `ur.h_2`. Their names say nothing about their purpose, and they do not match the standard Dagger and javax.inject types the rest of the dependency graph expects. The factories should use the standard factory and provider types so they read clearly and interoperate with ordinary Dagger wiring.

CustomerFeedbackDataStoreFactory currently implements `d<CustomerFeedbackDataStore>`. It holds a `h_2<PreferenceStore>` as dataStoreProvider, takes one in its constructor and in the static create method, and builds the data store from what that provider supplies. The names `d` and `h_2` are unclear. They sit in the `ur` package, but they are used exactly where Dagger's `Factory` and `javax.inject.Provider` would be. I want to switch the file to `dagger.internal.Factory` and `javax.inject.Provider`. The same swap applies to every sibling factory, including ServiceFactory, HeaderProviderFactory and the SupportedCountries and SupportedCurrencies factories, so the whole graph agrees on one pair of types.

I'm only renaming types, not adding adapters or keeping the old interfaces around. The bodies already call `get()` on the provider, which `Provider` offers, so the logic stays untouched. I still need to check every caller of `create` and every constructor call site so they pass a real `Provider`, and whether anything else still depends on `ur.d` or `ur.h_2`. A test should confirm that create with a stub Provider yields a factory whose get() builds a data store from the supplied PreferenceStore.